Model classes such as ThirdPartLoginEntity mark their JSON field names with an annotation imported from wc.c_2, whose meaning is unclear. The models should use Gson's standard SerializedName annotation, so the JSON mapping reads plainly and stays tied to the library that performs it.

Today ThirdPartLoginEntity puts @c_2 on extra and user, and its nested Parcelable ExtraBean puts it on avatar, gender and nickname. What wc.c_2 is, or whether Gson honours it as a field-name hint, is unclear from this file alone. I am replacing that import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. A silent rename would break parsing of login responses. The Parcelable code in ExtraBean does not touch the annotations and stays as it is.

The same swap has to run across the other model and body classes, and it must keep their odd keys intact: the hyphenated weighing-days, the upper-case SHARE_QR_CODE, and the value = "..." form. Afterwards I should search for any remaining wc.c_2 imports. I should also check whether proguard keep rules mention it. A test should deserialize a sample login JSON and confirm that extra.nickname, extra.gender, extra.avatar and user are all filled in.